The trim tests in VideoTrimJobTest deliver their touches straight to the range view at a fixed y of 10, so no real window hit-testing or parent interception happens. They should press the way a finger on the screen does, entering through the window at the view's actual on-screen position. That way a dragged range handle is tested as a user would experience it.

Right now `touch` builds a MotionEvent in the view's own coordinates, with x as given and y fixed at 10, and calls `view.dispatchTouchEvent` on the target directly. That skips everything between the window and the view: parent `onInterceptTouchEvent`, hit-testing against the view's bounds, and any offset from where the view actually sits. A drag that a scrolling parent would steal, or a view laid out somewhere unexpected, still passes this test. I want the event to start at the root. I'll get the view's window position with `getLocationInWindow`, add x to its left edge, and put y halfway down the view's height. Then I send the event to `getRootView().dispatchTouchEvent`, so the framework routes it down the hierarchy the same way it routes a real finger.

This depends on layout having happened. Before layout the location and height are zero, and the event would land at the wrong spot or miss the view. So after `prepared(...)` in the cut-fragment test, I advance the main looper about 100 ms to let layout settle before touching. The test should check that dragging from `MARGIN_SAPCE` along the range view still moves the trim bounds when the press is routed this way. Other callers of `touch` probably need the same layout wait, which still needs a look.